In this build the meeting service never reports who is speaking. It hands out no active speaker calculator at all, and registering an active speaker listener is silently ignored. As a result the gallery's top bar and grid never learn who is talking, and a newly opened grid page cannot highlight the current speaker. The media engine already knows when participants start and stop speaking. Those events should reach anyone who registers through the meeting service, and the gallery presenter's lookup of the calculator should return a working one. Each meeting also needs a way to get its session object.

Right now MeetingServiceImpl returns null from getActiveSpeakerCalculator, and addActiveSpeakerListener and removeActiveSpeakerListener have empty bodies. So when GalleryPresenterImpl calls meetingService?.getActiveSpeakerCalculator()?.addSpeakListener(...), or calls onPageInit() on a new page, nothing happens. The view's listener is never called. The calculator class itself now keeps a listener list and the current speaker. It can also replay the current speaker on onPageInit. What is missing is one owner per meeting and a feed of speaking events.

I'll give the service a single activeSpeakerCalculator. When it is built I hand its onSpeaking to byteRtc.setSpeakerObserver, so the RTC engine's start and stop speaking reports drive it directly. The getter then returns that instance with a non-null type. The two listener methods on the service delegate to addSpeakListener and removeSpeakListener, so both registration paths (through the service, or through the calculator from the presenter) end up in the same list. I'm choosing this over building a calculator per caller, because onPageInit only works if the page-init call and the speaker updates hit the same object. I also add getMeetingSession returning the meeting, which callers expect. The comment saying nothing fires these listener kinds is now wrong for active speaker and should be narrowed to the participant list and status callbacks.

Edge cases: a null listener must be ignored on add, and removing a listener that was never added must be harmless. The calculator handles both. A stop report for someone who isn't the current speaker must not clear the current speaker. Listeners are in a copy-on-write list, so a listener that removes itself during a callback is fine. Tests should check the following. A listener added through the service gets the events the engine reports. After removal it gets nothing more. onPageInit replays the speaker only when one is set. And getActiveSpeakerCalculator returns the same instance every time.